On the offer list screen, pulling to refresh leaves the spinner turning forever when the request fails, either from a network error or a non-200 server reply. The refresh indicator should stop in every failure case so the screen does not look stuck and the user can retry.

Today the OkHttp callback in OfferFragment routes failures to AdvClass: onFailure calls responseOnFailureFragment, and a non-successful response is closed and handed to responseNoSuccessfulFragment. Nothing on those paths touches swiperefresh, so the indicator stays on. Because the callback runs off the main thread, I clear isRefreshing inside runOnUiThread on the activity. I go through _binding?.swiperefresh? rather than binding, since the view may be destroyed by the time the posted runnable executes. In onFailure I reuse the already-null-checked act. In the non-success branch I use fragment.activity? so a detached fragment simply skips the reset, even though the existing responseNoSuccessfulFragment call below it still uses requireActivity.

The same gap probably exists in other list screens. JobMyDetailFragment and DocumentsListFragment get the same treatment. In DocumentsListFragment I also move the reset out of the inner success branch so it runs whenever the outer success branch runs. I keep the is_cancel early return as it is. A test should pin that both a network failure and a non-200 response leave isRefreshing false.